The score query used by the scores screen leaves its database cursor open after it reads the best times, and Android's close guard flags it. The cursor should be released once the scores are read. The scores test should also catch a cursor left open this way, so the leak cannot come back.

In ScoreDao, the method that builds the score list walks the cursor with moveToNext and returns the scores without closing it. The cursor, and the database resources behind it, stay open until the garbage collector finds it, and the close guard flags that as a leak. The fix in ScoreDao is to close the cursor after the loop, guarded by a null check, since the loop already allows for a null cursor.

In ScoresTest, the test that starts ScoreActivity should catch this. I call ShadowCloseGuard.reset() before starting the activity, so errors from earlier work do not count. After start(ScoreActivity.class) returns, I go through ShadowCloseGuard.getErrors() and assert that no error message mentions "Cursor". Filtering on that word keeps the check on cursors and leaves other close-guard reports alone. The existing checks on the easy, medium and hard high-score lines stay the same, so the test still pins the displayed times as well.